The favourite chapters screen, and likewise the favourite verses screen, no longer build against the reworked shared setup and store classes. Favourite font sizes are now whole numbers, and the bookmarked chapter list is reached differently. Both screens must compile again and look and behave as before: bookmarks newest first, with the configured favourite font size.

Today `FavoriteChapterActivity` reads `Store.bookmarkChapterList` as if it were a Kotlin property. It assigns `Constants.FONT_SIZE_FAVORITE_CHAPTER` straight to `textSize`, which expects a `Float`, and it does this twice per button. From the neighbouring work, `Store` now exposes the bookmark list through a static getter, and the favourite font sizes in `Constants` are probably ints; the test sets `FONT_SIZE_CHAPTER_DISPLAY` to 20. Kotlin does not turn static Java getters into property syntax, so I call `Store.getBookmarkChapterList()` directly. Kotlin also never widens an `Int` to a `Float` on its own, so each assignment needs an explicit `.toFloat()`. I could turn the constants back into floats instead. However, the Java side and the new tests now treat the sizes as whole numbers, so converting at the few Kotlin call sites is the smaller and more consistent fix.

The same conversion is needed for `FONT_SIZE_FAVORITE_VERSE` in `FavoriteVerseActivity`, on both the reference button and the verse text. Nothing else in the loop changes. It still walks the list backwards from its end to show the newest bookmarks first, splits each entry on commas and tags the button with book and chapter. The getter's list only needs to support `size` and `listIterator(size)`, so it does not matter whether it returns a copy or the live list. A test should open the favourites screen with a few stored bookmarks and check that the buttons appear in reverse order with the configured text size.